The modifier lambda's invoke method names its parameters obj, obj2 and obj3, so nothing says which argument is which. The comment on its group calls refers to "m" and "s" calls, which match nothing in the code. The parameters should carry clear names, and the comment should name the real composer calls. That way readers can follow the group pairing without guessing.

In AttachViewModifier, invoke takes three untyped arguments. It casts the first to Modifier and the second to Composer, and it reads the third as a Number with intValue() but discards the result. The names obj, obj2 and obj3 hide these roles. The comment says "this m call is closed by the s call", but the code calls startReplaceableGroup(-711358161) and is meant to close with endReplaceableGroup before the return. The letters are unclear and mislead anyone checking the pairing. I'll rename the parameters to modifierArg, composerArg and changedArg, and I'll name the two calls in the comment.

This is only a rename and a comment edit. Behaviour must stay the same: the casts, the ignored intValue() read, the checkNotNullParameter check and the group key all stay. I'm applying the same argument naming and comment wording across the sibling lambdas in other files, so readers see one vocabulary. No new test is needed; the existing build and behaviour should pass unchanged.